The order-detail widgets (tracing, payment, name, demo, cash on delivery, how-send-receive, evaluation) take the whole Dagger AppComponent in their constructors. This ties the widget domain layer to the app-wide DI graph, which makes the widgets hard to isolate, reuse and test. They should depend only on a narrow dependency contract.

Right now TracingWidget accepts the full AppComponent and keeps it as `appComponent`, and TracingWidgetAdapter accepts it as a constructor parameter named `appComponent`. The other widgets and adapters in the order-detail domain do the same. Each widget needs only a few things from it, yet it can reach the whole application graph. That is what makes a widget hard to build in a test without the full component. The fix is a small interface in the widget `base` package that lists only what widgets use. Every widget and adapter takes that interface in place of AppComponent.

To keep this change small I keep the parameter name `appComponent` and change only its type and the import. Because of that, whatever TracingWidget reads from it has to exist on the new interface. I still need to check which members each widget actually calls and declare those. Elsewhere I also need AppComponent, or some adapter, to implement the interface, so the widget factory can still pass it in. A test should build TracingWidget with a fake implementation of the interface and check that it still produces its view state.